The floating control centre crashes when the default music player or one of the saved shortcut apps has been uninstalled. Building the panel should not fail in that case. A missing music player should simply leave its icon and label alone. A missing shortcut app should show the "+" image, because tapping that slot chooses a new app. Two other faults need fixing. A bubble parked on the right or bottom edge comes back in the wrong place after a restart. The restart alarm set when the task is swiped away does not fire one second later as intended.

When the action panel is set up, the service reads the default music player's package name from preferences. It calls getApplicationInfo on it and loads the icon and label. It then loops over listApp and calls getApplicationIcon for each saved package. Both calls throw PackageManager.NameNotFoundException if the package is gone. Nothing catches that exception, so an uninstalled player or shortcut brings down the service. Preferences keep the stale names indefinitely, so the crash happens every time. I'll wrap each lookup in its own try/catch. For the music player, the catch does nothing beyond logging, so imgMusicSetting and tvMusicPlayerLabel keep whatever they already show. For a slot, the catch sets ic_add_white_24dp, and the slot is still made VISIBLE as before. I considered dropping dead entries from the saved list instead, but that rewrites the user's data from a display path. Showing "+" matches what a tap already does for that slot, which is to choose an app. The comment above the loop needs a sentence on this. PackageManager also has to be imported here if it isn't already, which needs a look.

Other screens make the same lookups and need the same guard. MusicControlActivity should leave tvMusicPlayer at its default text when the player is missing. AppAdapter should fall back to defaultActivityIcon, so the customise list can still show a row named "Gone". MainActivity also never releases its binding: it should record the result of bindService in mBound, clear it in stopOverlayService, and unbind in onDestroy.

The position bug is in the drag-release path. After snapping, the service saves posX and posY, and initWindow later applies them with START|TOP gravity. When the bubble sits on the right edge, the window uses END gravity and posX is 0, measured from the right. On the next start, 0 is read as a distance from the left, so the bubble jumps across the screen. Bottom has the same problem with posY. The fix converts before saving. For Position.RIGHT, X is stored as w minus v.width. For Position.BOTTOM, Y is stored as h minus v.height. Other positions keep posX and posY. I'd rather convert at save time than teach initWindow to remember the edge, because the stored keys then keep one meaning.

In onTaskRemoved the alarm is set with RTC_WAKEUP, but the trigger time is SystemClock.elapsedRealtime() plus 1000. That is time since boot, not wall-clock time, so the alarm lies far in the past and fires at once rather than after one second. Switching the type to ELAPSED_REALTIME_WAKEUP makes the clock match the value.

Tests should cover each case. After dragging to the right edge, the saved X key should equal the display width in pixels minus the bubble width, and Y should stay the snapped value. Opening the panel with the music player key set to a package that isn't installed must not throw. A saved list with one real and one missing app should still open, and the slots should behave as described. On the activity side, MusicControlActivity should still show the no_music_player string for a missing player.